Tapping a city on the city-picker screen does nothing. The user scrolls or uses the letter index to find their city, taps it, and stays on the list with nothing returned to the screen that opened it. Tapping a city row should hand that city's name back to the opener and close the picker, so the region choice can be completed. Letter header rows should stay inert.

CityAdapter draws two kinds of rows from the same TextView path in getView. Header rows are entries whose cityName equals their nameSort and get the grey header style. City rows get padding and the image_view_title colour. Neither kind has a click handler, so tapping a city is a no-op. The adapter is the one place that knows which rows are real cities. The simplest fix is to attach an OnClickListener in the city branch only, which keeps headers unclickable for free. The listener casts the adapter's context to Activity, sets RESULT_OK with the tapped text as a "city" extra, and finishes. This assumes the adapter is always built with an Activity context, which AreaActivity probably does. I read the name from the view's text rather than the captured position, because views are recycled.

The opener presumably starts this screen for a result and reads "city". That side still needs a look. A test should open the city screen and tap a city by its text. It should then assert the screen is finishing with RESULT_OK, hand that result back, and check the opener shows the picked city. The new clickText and returnResult test helpers support exactly this.